The DAO classes, TicketsDAO among them, pad their query methods with throwaway local variables. A query result is stored in a variable such as todo, dato or persona and then returned on the next line. The delete method's parameter is named rowId even though it receives a whole TicketsPOJO and not an id. This is noise that static analysis flags and that misleads readers. The code should read plainly, with no change to what any method returns or does.

In TicketsDAO, obtieneTodo, obtineDato, obtieneId and obtenerTodosIds each assign their result to a local and return it straight away. obtieneTodo uses listAll, obtineDato and obtieneId use find with a "serie = ?" or "idlistaindicadores = ?" clause, and obtenerTodosIds uses a Select with gt/lt conditions. The locals add nothing. The name persona in obtenerTodosIds is also wrong, since these are tickets and not people. borrarLista takes a TicketsPOJO but calls it rowId, which suggests a numeric key is passed. I'll return each expression directly and rename the parameter to pojo. Sugar ORM's delete already receives the same object, so this is a rename and nothing else.

Behaviour must stay identical. The queries, their argument order, and the strict gt/lt bounds on idlistaindicadores all stay exactly as written. Whether the exclusive bounds are intended is a separate question that this cleanup doesn't touch. The same pattern repeats across SucursalesDAO, EspecialidadesDAO, FotosTicketsDAO, IndicadoresTicketsDAO and ProblemaDAO, so I'll apply the identical treatment there to keep the DAOs consistent. Callers bind by position, so renaming a parameter can't break them. No new test is really needed. At most, a quick check that obtenerTodosIds still excludes rows at both endpoints and that borrarLista still returns delete's boolean would confirm nothing shifted.